Dedicated media keys on headsets, car kits and remotes don't do what they say. Next, Previous, Play, Pause and Stop are all treated like a single headset-button press, so Next toggles playback and Play can pause. Each dedicated key should do exactly its named action. The headset hook and play/pause keys should keep their press-counting behaviour.

Right now RemoteControlReceiver maps each known key code to a keyAction. It then ignores which key it was and feeds every down event into the pressCount logic: one press within 500 ms toggles play/pause, two go to next, three go to previous. That is why a single MEDIA_NEXT press only toggles playback. I plan to keep the counting path for key codes 79 and 85, the headset hook and play/pause. Every other mapped key on a down event will send its own action straight to PlayerService. The service then needs handlers for the play, pause and stop actions. Play and pause are guarded by isPlaying(), so repeating them does nothing instead of flipping state. Stop calls stopPlayback(false).

The test in WidgetAndButtonsTest should pin these effects. NEXT and PREVIOUS move currentIndex right away, without waiting out the counting window. PLAY and PAUSE each pressed twice must leave playback playing and paused respectively, which a plain toggle would fail. STOP after PLAY must leave playback stopped, with playbackState at 5, which is probably the stopped value stopPlayback sets.